Each list screen names the parameters of its onResult callback differently, even though they all implement the same result callback. This makes the screens harder to read side by side and easy to misread. I want ActivityListFragment to use the same parameter names as the other list screens, with no change in behaviour.

In ActivityListFragment, onResult currently takes code, json, request, listCount and object. The third parameter is really the request URL, and it is compared against the list address and passed to isCached. The names listCount and object suggest meanings that the body never relies on. The other list screens are being aligned on the signature code, json, url, extraData, extraRequestData, so I am renaming to that set here as well. A method-level @SuppressWarnings or a comment would leave the confusion in place. Renaming only the misleading parameters would still leave this file out of step with the others.

The rename changes nothing at runtime. Java overriding ignores parameter names, and the types and order stay the same. Only the uses of request inside the body need updating: the equals check against the activity list URL and the isCached call. listCount and object are never referenced, so nothing else moves. The URL string still has to match the one passed to loadData in onRetry exactly. No new test is needed. The existing behaviour of refresh, append and footer state should simply hold.